In the reward-prompt editing screen, the submit handler calls ToastUtils and EventBus through short, unreadable method names (ToastUtils.V, EventBus.f().r). These should become the libraries' real, documented API names, so the code is readable and consistent with the other screens being updated the same way.

In UpdateRewardPrompt, the click handler strips every space from the text and then trims it. If the result is empty, it toasts "打赏语不能为空" and clears the field. Otherwise it builds a MyEventBus with type "rewardPrompt", posts it and calls finish. The toasts go through ToastUtils.V and the post goes through EventBus.f().r. What those names do only shows from how they are used, so anyone reading the handler has to guess. I want ToastUtils.showShort and EventBus.getDefault().post, the documented calls, which read clearly. I still need to check the ToastUtils and EventBus versions we build against, to be sure they expose these methods with the same behaviour.

Other activities and fragments get the same renaming, so I'm keeping this file to the same mapping rather than adding a wrapper of my own. The logic stays untouched. That includes the txt.length() < 1 branch, which can never run after the empty check. A test should confirm that blank input toasts and clears the field, and that valid input posts one "rewardPrompt" event with the cleaned text and then finishes.